When a publish fails, for example because the video file is gone, there is no check that the manuscript survives as a draft or that the user learns about it. Failed publishes must keep the work in the draft box and show the publish-failed message on Home.

The publishing tests cover progress events on the EventBus but never cover the failure path. If PublishService hits a bad video path, the user's manuscript could disappear silently. I want a test that proves three things: the manuscript lands in the service's draft box, the user sees the publish_failed string as a toast, and Home does not move to another screen. I am not adding a whole failure harness. I build a Manuscript whose video path is "/nowhere/gone.mp4", pass it as the BS_EXTRA_1 extra, and drive the service with Robolectric's buildService and startCommand. That matches how the service is really started. It probably also needs java.util.Date for the constructor.

Saving the draft is likely asynchronous, so I wait with AppRun.await until getDraftBox has an entry titled "丢了". I use that instead of reading the draft box right away, which could be flaky. After that, toast() has to equal the failure string and next(home) has to be null. If the service does not save the draft or show the toast yet, the service needs a closer look.